In the admin notice dialog, the confirm slot is built from a class called TeacherSearchScreen, which is about something else entirely. The confirm button should be a proper submit button that saves the notice, whether it is being created or edited.

Right now the confirm slot of `AlertDialog_Oix01E0` is a composable lambda (key -906402796) built from `TeacherSearchScreen`. It receives all the notice state: `isEditing`, `viewModel`, the audience, course and ui states, `editingNotice`, the title and description states, the important flag, and `showDialog`. The dismiss button, the `NoticeDialogTitle` and the `FormBody2` slots are already dedicated notice classes. So the confirm slot is the odd one out. Its name suggests a teacher search screen, which makes it unclear, and probably wrong, what the dialog's main button draws and does.

I will point that slot at a dedicated submit-button lambda. It keeps the same constructor arguments, the same key and the same argument order, so nothing else in the dialog call moves. That lambda still needs a look to confirm a few things. Its label should follow `isEditing`: "अपडेट करें" when editing and "प्रकाशित करें" otherwise, which is the text `NoticeSubmitLabel` carries. On click it should send the form values to the view model, for either a new or an edited notice, and then clear `showDialog` and `editingNotice`.

A test should check three things. First, the confirm button shows the right label in each mode. Second, pressing it saves once. Third, pressing it closes the dialog.